The store info screen's online store and social media lists, and the store list in the additional-info edit sheet, reuse a brand-result adapter that doesn't fit them. They should have an adapter of their own that replaces rows as a whole and updates them with diffing, so those lists change smoothly and stay separate from brand-result code.

Right now StoreInfoFragment keeps onlineStoreAdapter and socialMediaAdapter as nullable BrandResultAdapter fields. ToggleCheckListener reads the edit sheet's storeAdapter through getItems(). When the section is switched on, it treats a null adapter or an empty collection as empty and calls addEmptyStore() so the user gets one row to fill in. I want these store-info lists on StoreInfoAdapter, which probably builds on the generic ListAdapter base where setItems copies the list and hands it to submitList. So I change the fragment's fields and import to StoreInfoAdapter, and the listener reads getCurrentList() in place of getItems().

The catch is that ListAdapter works out diffs off the main thread. getCurrentList() may still return the old list right after setItems, so the empty check could see stale rows. The null-adapter path must still count as empty. The rest of the fragment that builds these adapters and passes them data still needs a look to make sure it uses setItems. A test should confirm that switching the section on with no stores adds exactly one empty row, and that existing stores add none.